The token holder class c_2 stores its token in a field with an unclear name, bJc, and toString has a redundant cast. The field name should say what it holds, so equals, hashCode and toString read clearly. Behaviour and the public surface must stay the same.

c_2 wraps one nullable String: the constructor stores it, KQ returns it, equals and hashCode go through Objects on that one field, and toString labels it "token". Only the field is called bJc, which gives no hint of its meaning even though the constructor parameter and the toString label both say "token". I am renaming the private field to token, matching that parameter, and dropping the (Object) cast in the toStringHelper call, which I read as redundant because this is already an Object. I am keeping both the class name and KQ: they carry @KeepForSdk, and callers probably reach them by those names, so renaming them would be a wider change that needs checking first.

Since the field is private, no other code can reach it, and nothing outside this class needs to change. The nearby renames in d_2, f and g are separate cleanups of the same kind. A test should pin down what must not change: equal tokens, including two nulls, compare equal and share a hashCode, and toString still reports the value under "token".